The new-friend badge on the home screen only shows up after the user taps the 联系人 tab. If the app is left and the user comes back while a friend request is still waiting, the badge does not come back. Pending requests should be visible on the home as soon as it opens and whenever it resumes, so they are not missed.

In MainController's setup, the pager is placed on item 3 and the contacts fragment is only asked for data when its page is shown. Because the badge depends on ContactsFragment.loadData fetching the requests, nothing refreshes it when the home first opens or comes back from another screen. The change hooks a LifecycleEventObserver onto mContactsFragment's own lifecycle and calls loadData on ON_RESUME. The fragment resumes along with the home, so the requests are fetched both at open and after every return. Putting this in the controller, rather than adding calls in each tab click or in MainActivity's onResume, ties the refresh to the fragment's real state.

One side effect is that loadData can now run twice, once on resume and once on the tab tap. The test should allow for a second reply landing. Reloading also rebinds the friend rows. FriendFirstProvider already hides the badge on every bind, but it must also show title_num and iv again on each bind, so that recycled holders do not keep the top two rows' hidden state. Tests should pause and resume the home and check that the badge reappears while a request waits. They should also check that each category row keeps its count and arrow.